The app-detail list wraps its day-usage and time-limit items through an opaque helper, `d.e_2.B`. Readers cannot tell these are Compose composable-lambda wrappers. The wrapping should use the named Compose runtime API, matching the rest of the codebase, so the screen code is readable and maintainable. Behaviour must stay the same.

In `AppDetailContent.invoke`, the LazyColumn scope receives two items. Each wraps a renderer, `DayItemRenderer` over `$days` and `TimeLimitItem` over `$packageName`, through `d.e_2.B(key, true, lambda)`. The call takes a stable key and a tracking flag, then the lambda. That matches what the Compose runtime's `composableLambdaInstance` takes, so I am treating `B` as that function under an unclear name. The neighbouring files are being moved to `ComposableLambdaKt.composableLambdaInstance` and the real `Composer`/`MutableState` types. Keeping this file on `d.e_2.B` would leave it inconsistent with them.

I swap only the wrapper call and add the import. The keys -985532761 and -985532842, the `true` flag, and the `u.g_2.a_2.a` item calls stay exactly as they are. Changing a key would shift composition identity and could drop remembered state. I leave the `u.g_2` scope type alone for now. A test should confirm the detail screen still renders both items and keeps state across recomposition.